In PrintfFormat, every sprintf overload walks the parsed format specifiers through a local Enumeration named arglist. The name suggests it iterates over the caller's arguments, which it does not. This is especially confusing in sprintf(Object[] arguments), where the real argument array and a separate argsUsed counter sit right beside it. Anyone reading or changing these loops can easily mix up "which specifier am I on" with "which argument am I on." I want the local variable names to say plainly that they iterate over the format specifiers. Behaviour and output must stay exactly the same.

Each of the sprintf overloads in PrintfFormat follows the same pattern. It takes this.specs.elements() into a local Enumeration called arglist, then loops while arglist.hasMoreElements(). Each element is cast to FormatSpecifier, getConversionCharacter() is read into c, and the matching output is appended to a StringBuffer. The overloads that do this are the no-arg, int, long, double, String, Object and Object[] versions. The enumeration always comes from specs, never from the arguments. So arglist names the wrong thing.

The confusion is sharpest in sprintf(Object arguments[]). That method has three nearby things: the parameter arguments, an int argsUsed that tracks how far into arguments it has read, and the enumeration over specifiers, which is named like an argument list. A reader scanning that loop can easily assume arglist and argsUsed move together, and they do not. One advances once per specifier. The other advances only when a specifier consumes an argument. Literal-text specifiers, where c == 0, consume none. The single-value overloads have the same misleading name, just with less around it to clash with.

I'm going with a plain rename to specList across all seven methods. I considered pulling the repeated loop into a shared helper, because the overloads are nearly identical. That would change structure and call paths in a class whose output people depend on, and it is more than this cleanup needs. I also considered moving to an enhanced for loop or generics over specs. I can't confirm what specs is declared as without checking, so that could touch more than this file. The other classes being tidied alongside this one follow the same spirit: clearer local names and dropping redundant casts, not restructuring. A rename keeps this change reviewable line by line.

The edge cases are about scope, not logic. The new name has to be unique within each method. None of the methods visibly use specList already, but I'll compile to be sure. Each method declares its own local, so there is no sharing between overloads to worry about. The cast to FormatSpecifier, the handling of c == 0, the try blocks and the argsUsed bookkeeping all stay exactly as they are. Only the identifier changes. I also need to make sure every occurrence in a method is renamed together: the declaration, the hasMoreElements() check and the nextElement() call. A missed one would simply fail to compile, so the compiler catches partial edits.

Nothing outside this class refers to these locals, so no other files need to change for this. It's worth a quick look for a later sprintf overload or helper in the same file that still uses arglist, so the naming stays consistent.

Since behaviour is meant to be identical, tests should lock in output rather than anything about names. Useful cases: a format string with only literal text, a mix of literals and conversions passed through sprintf(Object[]), and each single-value overload (int, long, double, String, Object) with a one-specifier format. Each result should match what the same calls produce today. Running the existing tests for this class before and after, with no changes to expected strings, is the main check.